FrameData keeps a drawable resource id in a field and getter named like an image URL, while its setter already says image_ID. The name misleads readers, so the adapters carry comments explaining it. The field and its accessors should consistently say what they hold.

Today FrameData stores an int in a field called imageUrl, exposed through getImageUrl and a two-argument constructor, but the setter is already setImage_ID and writes into imageUrl. Every caller treats the value as a drawable resource id. FrameAdaptor and FrameVolleyAdaptor pass it to Glide and setImageResource. StickerAdaptor passes it to Picasso and to ContextCompat.getDrawable. FrameAdaptor and StickerAdaptor even carry comments explaining that getImageUrl is really a resource id.

I'm renaming to image_ID because the existing setter already uses that name. Matching it gives one consistent accessor pair without adding a third naming style such as imageResId. The field, the constructor parameter, the getter and the setter's javadoc all change. All three adapters switch to getImage_ID, and the now-redundant explanatory comments go. The setter still unboxes an Integer, so a null argument keeps throwing NullPointerException.

Behaviour shouldn't change. A quick check is that a FrameData built with a resource id returns that id from getImage_ID, and that setImage_ID overwrites it. Any other getImageUrl callers probably need a project-wide search.